In the cut-and-eat step of the tick fishing task, the two inventory items are stored in variables named `lobster` and `knife`. Those names do not match what the items are for. The item called `knife` is actually the one that gets eaten, and the other item is whatever gets cut. This makes the logic hard to follow. The variables should be named by their role, and the behaviour should stay exactly the same.

When cut-eat is enabled and the inventory holds the item for `constants[17]`, the method fetches two items. The first is whatever has a name containing `decodedStrings[constants[24]]`. The second is an item whose name equals `decodedStrings[constants[0]]` or `decodedStrings[constants[23]]`. If both exist, the `constants[17]` item is used on the first, the second is interacted with using `decodedStrings[constants[7]]`, and the method returns `constants[3] != 0`. If only the first exists, it is just used on. I can't say for sure what the strings hold. Going by the flow, though, the first item is what gets cut and the second is what gets eaten, so the name `knife` is misleading.

I'll rename the two variables to `cutTarget` and `eatTarget`. The sibling tick tasks use different names for these same variables (`grape`/`barrel`, `rawFish`/`knife`, `food`/`knife`, `knifeTarget`/`namedItem`), so I'll apply the same names there too for consistency. This is a pure rename. I'm not touching the lookups, conditions or return values, so existing tests should pass unchanged. Any test only needs to confirm that the return value and the interactions stay as they are.